The UI tests often need to check whether an icon or control with a given content description is on screen. Today each test spells out the full node query by hand, which is verbose and repeated. The shared test helpers should offer a short yes-or-no check for this.

The shared test helpers already cover text. waitForText polls onAllNodesWithText until some node is found, and until runs the looper and compose clock until a condition holds. Nothing does the same for content descriptions. So tests write rule.onAllNodesWithContentDescription("收藏").fetchSemanticsNodes() and then check isEmpty or a size inside until or settle. The new home and Zhenghua tests lean on labels like "单曲循环：关", so this repetition will only grow.

I want a plain Boolean extension on ComposeTestRule that returns whether at least one node has the description. It should not wait and should not assert, so it fits inside until { … }, inside settle, or under a negation to check that something has gone. I'm not making it wait like waitForText, because tests need both "present" and "absent" checks. Callers that need an exact count, such as size == 1, keep the full query. It only needs the onAllNodesWithContentDescription import. Any test that uses it should pin down both when the labelled node appears and when it goes away.